Ad events don't say where the current ad sits inside its pod. Listeners that want to show something like "Ad 2 of 3", or report pod position to analytics, can't get the number of ads in the break or the index of the one playing from the event. They have to work it out themselves, often wrongly. The ad event should carry both values alongside the existing ad data.

AdEvent is built through its Builder. The Builder holds the ad, the break, progress, quartile, tickMs and similar fields, and build() passes them all to the private constructor. Nothing in it records the total number of ads in the pod or the position of the current ad. The cleanest fix is two more Int properties, totalAdsCount and currentAdIndex, each with a chained setter that returns Builder like the other setters. I'd rather carry them on the event than have listeners derive them from brk. That keeps the event self-describing, and the code producing events probably already knows the pod position.

Both default to 0 in the Builder, so existing callers still compile. But 0 is ambiguous: it could mean "no info", or it could be a real index. Whether the index counts from zero or one has to be settled and documented, and I need to check what the emitting code passes. The emitting call sites still need a look so they actually set these values. A test should build an AdEvent with both setters and check the two values come through build(). A second test should check that leaving the setters out gives 0 for both.